Dialogs built on the base alert dialog have two problems. Their content height is measured wrongly, so height capping and wrap-content sizing can give the wrong size. Dialogs that ask for adjust-resize also do not resize when the soft keyboard opens, so input fields can end up behind it. Both should behave as intended.

In getContentHeight the code calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so measure reads them as an encoded spec with a mode and size packed in. The measured height is then unreliable, and the limit check and exact-size logic built on it are wrong. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, so the view reports its natural size with no constraint. The existing handling of a non-positive limit then works on a true height.

In the isAdjustResize branch, the code sets attributes.softInputMode to SOFT_INPUT_STATE_VISIBLE only. It never includes SOFT_INPUT_ADJUST_RESIZE, so resizing is never requested. I want to call window.setSoftInputMode with ADJUST_RESIZE | STATE_VISIBLE rather than write the attributes field, because the dialog theme's own mode can replace that field when the content view is set. The later window.setAttributes(attributes) call probably still carries the mode, but that needs a check. A test should check that the measured height matches the content's natural height, that it is capped when a limit is set, and that the window's soft input mode includes adjust-resize.